Code in the display-capability and codec areas refers to the names QualitySnapshot, DisplayHeightInfo, SnapshotAction and ProfileLevel, but they do not resolve to the real types. Codec profile levels are also held loosely typed. Callers should compile against the real types with proper type checking.

This file already bridges caller-facing names to the real types, for example PreferenceKeys to PreferenceStore and ApiDict to CandidateMeta. So I am adding aliases rather than renaming DeviceCaps, DisplayHeightProbe, PublishStrategy and CodecProfileLevelCapability, or rewriting every resolve caller. Aliases keep both names valid and touch the least code. One constraint is that a public typealias cannot expose an internal class, so DeviceCaps has to become public. While touching it, I am tightening hardwareVideoCodecs to List<VideoCodecCapability> and profileLevels to List<ProfileLevel>, so that neither stays List<String> or List<Any>.

Aliasing DisplayHeightInfo to DisplayHeightProbe breaks the callers that use modeHeightPx and effectiveHeightPx and the no-argument constructor. DisplayCapabilities therefore moves to positional (mode, real, metrics, cap) arguments, with zeros as the empty case, and reads capHeight, modeHeight, realHeight and metricsHeight. The fallback when capHeight is not positive must stay 1080. DisplayChangeListener should use lastModeHeightPx and displayGeneration. Other users of these types probably still need a look. A test should pin the override-height path, the 1080 fallback, and that an exception still yields a mode height of 0.